Across the demo and filler classes, every "Random item from list: " printout goes through a shared helper whose name gives no hint of what it does. Reading these call sites means opening the helper each time to learn that it combines a prefix builder with a picked item and writes the result to a stream. I want that helper to have a descriptive name that says it appends and prints, with every caller updated to match. Output, argument order and the random picks must not change. This is purely a readability cleanup across many files.

Each of the seven affected methods in ClockAndRandomDemo builds or fills a list and shuffles it with a Random from a ListUtils or LogHelper helper. It then passes three arguments to android.support.v4.media.a_2.A: a fresh StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and System.out held in a local named out. From the call shape, the helper probably appends the item to the builder and prints the result to the stream. The name a_2.A does not say any of that, and it is unclear why it is named that way.

The trouble is that this helper is used in many places. The same line appears in several FillerActivity, FillerRoutines and FillerTasks classes, in demo4, FillerUtils, PlaceholderActivity and Degcug6Activity. So the opaque name costs a lookup at every one of those sites. A rename to StringBuilderHelper.appendAndPrint, kept in the android.support.v4.media package, makes the intent clear at the call site. It also leaves the parameters alone: a StringBuilder, a String and a PrintStream, in that order.

The calls themselves suggest another route. Since every caller builds the same prefix, I could inline each one as a plain println with string concatenation. I'm not doing that. It would rewrite many call sites in differing styles: some pass System.out directly, some go through a local, and Degcug6Activity passes new StringBuilder(100).append(...) rather than the plain constructor. It would also copy whatever the helper really does into every place, which risks small output differences. Renaming keeps one implementation and makes each caller's edit a single identifier, so the behaviour of each call stays exactly as it is.

The arguments and their evaluation stay the same at every site. The list is shuffled before the pick, and the pick still uses its own unseeded Random, so it stays independent of the shuffle order, as the comments note. randomItem still needs a non-empty list, and each of these methods adds items before shuffling. The code around each call does not change: the empty counting loops, the printAndRandom calls that follow, and the "missionary" return value. Line wrapping at the call sites can stay as it is.

Beyond this file, the helper class has to be renamed, or created under the new name, so that everything compiles. Every remaining caller in the further files must switch over too. I'll search the project for any leftover reference to a_2 before finishing, because one missed caller breaks the build. If anything else refers to the old class, such as keep rules or reflection, that still needs a look.

For testing, I want to pin down that calling the renamed helper with a builder holding "Random item from list: " and an item writes that prefix followed by the item to the given stream. I'd capture a PrintStream over a byte buffer to check it. For one of the ClockAndRandomDemo methods, a test can redirect System.out and check that the printed line starts with that prefix and that the item is a member of the list. It should not check which member, since the pick is random. A clean compile with no remaining references to the old name is the other check.